The helper classes around the chapter error-book adapter all call their back-reference `outer`. Call sites then read `outer.outer.context` or `outer.outer.chapterList`, which makes it hard to tell adapter from activity. Each reference should be named after what it points to, with behaviour unchanged.

Today `GroupViewHolder` holds a `ChapterExpandableAdapter` in a field called `outer`. The adapter also holds its `NQ20_QuestErrorActivity` in a field called `outer`. The click listeners follow the same pattern, so a chain like `outer.outer.chapterListView` hides that the first hop is the adapter and the second is the activity. The fix is to rename the holder's field, constructor parameter and class comment to `adapter`. The adapter's own field becomes `activity`. Every dependent class must change together, or `adapter.outer` and `outer.outer` references stop compiling.

The names follow the type each field holds, not a generic label, so every chain reads correctly. The `GroupViewHolder` constructor still only assigns the reference, and the view fields stay null until they are filled from the inflated row. Nothing is meant to change behaviour, so a clean build is the main check. I'd also search the project for any leftover `outer` access on these types, since other classes probably reach these fields too.